The card-swiping tab is not covered for accounts that have only just signed up. Someone of the other sex who browses the cards should see the new user's card with the default nickname ("用户" followed by the user id), the default avatar and the new-user badge. Nothing checks this today, so a regression could slip through unnoticed. I want a test that signs up a fresh account and then checks how its card looks to an existing user. The test's name should say what it covers.

In the cards test, the first card test already checks which address the top card's avatar loads. It does this inline: it builds a DrawableImageViewTarget around card_img, takes its Glide request, and reads the private "model" field by reflection. A new test that checks the avatar of a freshly signed-up account would need the same block again. So I'll move it into a small avatar(View) helper next to nick(), and have the existing test call it. The assertion in that test stays the same.

The new test signs in through TestSession with a "moyu-cards-signup" openid, which probably creates the account, and keeps the user id it gets back. It then opens the cards as the "moyu-openid-1090" user, who is presumably of the other sex, and looks at card 0. The test relies on the new account being the top card for that viewer. That is probably an ordering rule in the fake ApiServer, such as newest first, and I should check it rather than assume it. The test pins three things: the nickname is "用户" plus the id, the avatar is the default avatar address, and ivnewuser is VISIBLE. The existing test asserts ivnewuser is GONE for a long-standing user, so this also covers the other branch of the badge.

Signing up adds a user to the shared fake server. That might change the card order or counts seen by other tests if server state persists between them, so it still needs a look. The reflection on "model" depends on Glide's internal field name. Keeping it in one helper means only one place to fix if that name changes.